In the deposit limit editor, the limit fields take any text. A user who types a comma as the decimal separator, such as 100,50, does not get 100.50 saved. Typing that is not an amount, such as -5, or an amount with more than two decimals, stays in the field. The fields should act as the app's other limit fields do: a comma counts as the decimal point, and any edit that is not an amount with at most two decimals is ignored. This way, what the user sees is what gets saved.

Today the `onValueChange` of each `OutlinedTextField` in `UserLimitsEditorScreen` writes the typed text straight into `field.value`. It then parses the value with `runCatching { BigDecimalValue(text) }`. So a comma-decimal entry probably parses to nothing and is not saved as the intended amount. Negative numbers and extra decimals stay visible in the field.

I fix this in the callback itself. The comma is turned into a dot first. The result is matched against an amount pattern: empty, or digits with an optional dot and at most two decimals. Any edit that fails the match returns without touching the field. I prefer this to a locale-aware formatter or a visual transformation. The normalised text is then what the field shows and what `BigDecimalValue` parses, so the two cannot diverge.

The test has to pin down the sequence from the user's side, on the monthly field of the `DEPOSIT` editor (the first editable field). Setting "" leaves it empty. "-5" is dropped, so it stays empty. "100,50" shows "100.50". "100.505" is dropped, so the previous "100.50" remains. The order matters, because a dropped edit keeps whatever came before.

After saving, the test waits until `LimitsRepository.fetchLimits()` reports a `DEPOSIT` limit for `CALENDAR_MONTH` whose value reads "100.50". That checks both the comma handling and that the scale survives.

The test logs in, navigates straight to `UserLimitsEditorRoute`, and waits for the form to load before typing. It probably relies on the file's existing `fields` and `click` helpers.